The table service client's method for queuing table events carries a stray "2" suffix in its name, even though no other variant exists. That makes callers in the game service stub and elsewhere confusing to read. The method should have a plain, descriptive name, and every caller should use it.

In GameServiceStub, addGameActionsListener and removeGameActionsListener forward to the service's putEventToQueue2 with the table id, the request type and the listener. TableServiceClient uses the same method to queue game events, rejoin notices and spectator responses. Its comment says events are queued only after onConnectionChanged(true) has created the processor, and before that they are logged and dropped. The "2" suffix suggests there is a sibling method, but probably there is none. I should confirm that with a search before renaming, so that nothing collides with the new name.

The plan is a pure rename to putEventToQueue with no change to the signature or behaviour. I update the declaration in TableServiceClient and all its internal callers, plus the two listener calls in the stub. An overload or wrapper would keep the confusing name alive, so I am not adding one. Any other callers need a look too, and the compiler will catch them. Existing tests that add or remove listeners and expect the events to be queued should pass without change.